The ObsAttachment binding test only proves that a hand-written XML string can be parsed and written back. It never checks that an attachment built in code through the generated factory survives marshalling and unmarshalling. It also ignores the almatype attribute entirely. I want the test to start from a factory-built object with the entity, bulk store UID, two document links, schema version and almatype set. It should confirm that every value comes back intact and that writing the result again gives exactly the same XML. That way regressions in the generated bindings show up in either direction.

Right now the test parses a literal XML string that declares the Alma/Obsprep/ObsAttachment namespace, schemaVersion "12", almatype "APDM::ObsAttachment", an empty ObsAttachmentEntity, the bulk store UID and two DocumentLink elements. It checks the UID, the link count and the schema version. It then marshals the parsed object through ObjectFactory.createObsAttachment, parses that output with the read helper, and checks the same three values again. The test never constructs an attachment itself, so it says nothing about whether the factory methods produce something the marshaller can emit. Almatype is never asserted, so a broken attribute mapping would pass.

I want the test to run in the opposite direction. It should build the ObsAttachment with ObjectFactory, including createObsAttachmentEntityT and two createDocumentLinkT entries, and set the UID, schema version and almatype. Then it marshals, unmarshals and checks the values, almatype included. I'm replacing the read helper with a write helper, since marshalling is now the step done twice. Unmarshalling happens only once, so I can inline it. I'm not keeping the hand-written XML. Assembling that literal in the test hides whatever the marshaller actually produces, and maintaining it would mean repeating the exact namespace prefix and attribute order.

The strongest check is that the XML written from the re-read object equals the first XML character for character. That pins down stable element order, attribute output and namespace prefixes across a round trip without hard-coding any of them. One edge case is the two empty DocumentLink elements: the test must still see both after reading, which is why the size assertion stays. I'm keeping the JAXBElement cast at the root, because the factory wraps the root element. The method name changes to say the attachment is made by the factory.